The script model classes in the ugcvision core package get their screen scaling from `app.media.ScreenAdapter`, which ties the core models to an app-level class. The models should scale their coordinates, sizes and font size through the core module's own utilities, with the same per-call behaviour as now, so that core stands on its own.

Right now `TextModel.getAdaptedFontSize` returns `ScreenAdapter.adapt(fontSize)`, and `fontSize` stays unscaled in the model. `VisualBaseModel` calls the same adapter for x, y and the four margins. Width and height go through it only when they are above zero, so -1 comes back unchanged. The problem is the import of `app.media.ScreenAdapter` inside `com.taobao.ugcvision.core.script.models`. It makes the core models depend on app-level code. I'm swapping every call for `UgcUtils.scaleForScreen`, which already lives in core, rather than moving or wrapping `ScreenAdapter`. I also need to update the doc comments that name the old method.

`TextModel` and `VisualBaseModel` have to change together, or a model would mix the two scalers. The `AudioModel` import elsewhere also moves to the `core.script.models` package. I still need to check that `scaleForScreen` rounds the same way `adapt` did, probably by comparing the two directly. A test should check that `getAdaptedFontSize` scales `fontSize` on every call without storing the result. It should also check that width and height of zero or -1 pass through untouched.